The hand-kept XMLBeans interfaces in org.dorrolio.iata.edist no longer match the compiled type system s5009B5167739F9A157A9CFB50A347C1F. Their schema-type handles point to names that do not resolve, so SeatMetadatasDocument and its nested SeatMetadatas type, along with many sibling types, cannot load or parse documents. Every interface needs to resolve its type against the current type system again.

SeatMetadatasDocument gets its SchemaType by loading its own class, or the nested SeatMetadatas class, through the cached class helper. It then asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and calls resolveHandle with "seatmetadatas61a6doctype" and "seatmetadatase95belemtype". Those handles carry a hex suffix that the schema compiler produces. The type system's handles now have different suffixes, so the old strings probably resolve to nothing, and the static type field fails to initialize.

The fix is to point each handle at the name the current type system uses: "seatmetadatas4d3ddoctype" for the document and "seatmetadatasf272elemtype" for the element type. The class-loading logic and the type system name stay the same, so I only change the strings. I don't want to rename or regenerate the type system, since that would touch every interface. The same kind of suffix update is needed in many siblings, such as PartnerIDDocument, DatePeriodType, CountryMetadataType and ServiceKeyDocument, and probably in others I still need to check. A test should load each interface's type field, check that it is not null, and parse a small SeatMetadatas sample.